Several quiz question banks mark the wrong answer as correct. In some, the answer key has drifted out of step with the questions. In others, the key names an option the question doesn't offer, or an option list repeats itself. Players are being scored against wrong facts. Every key should name the right option of its own question.

Each bank keeps parallel arrays of questions, option sets and answer keys, matched by index. getQuestion and getCorectAns just look up by that index, so one missing entry shifts every answer after it. In Questions10 one question seems to be missing, since the smallest-agency question is followed straight away by the by-population one. From there the key misaligns, and the rainiest-place question ends up paired with the wrong answer. Other faults are single wrong entries: Questions3 keys "1888" and "Liaquat Ali Khan", Questions5 repeats "Slave dynasty", and some option rows contain duplicates. I'd rather restore the missing question than delete keys. That keeps the length of the key array, and the last key stays "1", which probably goes with the "More are Coming soon" entry.

Qustions12 probably needs similar fixes, which I still need to confirm. The test should check the specific indices that were fixed, including that index 54 in Questions10 is the rainiest question with Murree as its answer. It should also check that the final key is still "1", which shows the arrays line up again.